The photo picker fragment class is named Backgro_Fragment, a truncated name that is hard to find and read. Give it a clear, conventional name and update every caller and test so the app and the Robolectric suite still build and pass, with no change in behavior.

The picker class lives in the fragment package. It is constructed with a mode argument from several places: no argument from HomeFragmentM.nextActivity, 1 from MusicPhotoClickListener, 2 from MainFragment_a.clickAddNewPhoto, and 3 from PicButtonListener. GifFragment types its listener as the nested ListPhotoInterface. The Screens test helper and the tests (ReminderTest, EditorTest, PickerTest, HomeTest, MyCreationTest, GifFragmentTest) look it up with Screens.top by class. I rename it to BackgroundFragment and leave its members alone, because tests reach into modeImage, mBackgroundImageAdapter, mRecyclerImage, mSelectForder and imgDone. This is a pure rename, not a wrapper or an alias, so there are no two names to keep.

Every reference has to move together: imports, constructor calls, the nested-interface type, and the KDoc and comments that mention the old name. Other files probably still need a look, likely layouts or manifest entries if any name the class. In this test only the import and the Screens.top lookup change. The existing tests already pin the behavior down, such as Slideshow opening the picker and the mode values 0 and 1, so they should pass unchanged apart from the name.